Several result computations in the capacitance calculators wrap an already-computed primitive double in `Double.valueOf(...)` before handing it to `formatScientific`. The wrapper adds clutter to long arithmetic expressions that are already hard to read, and it hints at a type distinction that doesn't matter. The calls should pass the computed value directly, consistently across the calculator screens that use this pattern. The displayed results must stay exactly the same, including the Infinity and NaN cases the comments describe for zero or equal inputs.

Right now each branch computes a double expression, boxes it with `Double.valueOf`, and passes the boxed value to `formatScientific`. Examples are the reactance term `d9 * d12`, the impedance `Math.sqrt(d8*d8 + d12*d12) * d10`, the resonance value written to `combinedDigitsInput`, the plate-count formula and the voltage-divider `d12 * d13 / (d14 - d13) * d15`. None of these values can be null, because they come from primitive arithmetic. So the explicit box adds noise and nothing else. I'll drop it and pass the expression as is. The same cleanup applies to the sibling calculator classes and the capacitor-code calculation, so the pattern is uniform across the project.

The only thing that could change behaviour is overload resolution. If `formatScientific` has a single parameter that is `double` or `Double`, the compiler unboxes or autoboxes and the formatter receives the same numeric value as before. If there are overloads, for example a `double` version next to an `Object` or `Double` version, passing a primitive instead of a boxed value could pick a different method. I still need to check its declaration before making the edit, and I'm probably fine if there is just one. The special values need no extra handling: Infinity from a zero frequency or from n = 1, and Infinity or NaN from equal voltages, reach the formatter as before. The surrounding `catch (Exception ignored)` blocks keep the same scope.

A test should pin the existing outputs. For the divider, C2 = 1e-6, Va = 3 and Vb = 9 should give 5e-7. For the plate formula, the documented example should give about 0.113. The impedance example with R = 100 should give about 187.96. Equal voltages should still produce whatever text `formatScientific` currently renders for Infinity or NaN.